In the order document search screen, a search request that is still running when the user changes the search word or clears the results keeps going. When it finishes, it writes results for the old query into the freshly reset state and moves the paging position. The list can then show documents that do not match the current word, or start from the wrong page. A stale request should be dropped as soon as the query changes or the results are reset, and the searching indicator should clear at that point.

Today the search function sets a searching flag, then starts a coroutine in viewModelScope. The coroutine calls orderDocumentSearchRepository.getOrderDocumentWithQuery with the current offset and, when the call returns, appends the loaded page, updates offset and isLast, and clears the flag. Nothing keeps a handle to that coroutine. If resetSearchedResult runs while a request is pending, it sets offset to 0 and empties loadedSearchResults. The old request then lands on top and repopulates the list with the previous query's page. setSearchWord has the same gap when the word actually changes.

My plan is to keep the launched Job in a field and add a small cancel helper. The helper cancels the job, nulls the field, and sets searching back to false, because the cancelled coroutine will never reach its own flag-clearing code. resetSearchedResult calls the helper. setSearchWord calls it only when the new word differs from the stored searchWord, so re-setting the same text does not kill a legitimate paging request. Cancellation alone is not quite enough. The runCatching around the repository call would swallow a CancellationException and carry on into the state updates. So I add ensureActive() right after it. That throws when the job is cancelled, and only otherwise are the results applied. I prefer this to comparing a captured query or offset after the fact, because it uses the coroutine's own cancellation.

A test should hold the repository call open, then call setSearchWord with a different word or call resetSearchedResult. After releasing the call, it should assert that loadedSearchResults stays empty, offset stays 0 and searching is false. Setting the same word again should let the request complete normally.